On the add-video screen, tapping videos one at a time never updates the select-all control. If I tick every video by hand, the select-all icon still shows "not all selected". If I pressed select-all and then untick one video, the icon still claims everything is selected. The screen's own all-selected state drifts the same way, so the next press of select-all can do the opposite of what the icon suggests. The select-all icon and state should always match whether every listed video is currently selected. The screen also has to keep working with the project's renamed media-loading, toast and album-store calls.

In AddVideoActivity, the row-click path works like this. It adds the tapped video to listSel or takes it out, flips its checked flag, rebinds only that row with notifyItemChanged, and refreshes the count on tvConfirm. It never touches isAllSel or ivAllSel. The select-all button is the only thing that sets those two. So once the user picks videos row by row, the flag and the icon go stale. That stale flag then steers the next select-all press.

The fix is to derive both from the selection itself after every row toggle. The list is all-selected when listSel.size() equals the size of videoAdapter.getValidData(). I then set ivAllSel to ayiquanx when everything is selected and to aquanxuan otherwise. I would rather recompute from the real counts than flip isAllSel or keep a separate counter. A recount cannot drift, and it covers both directions: ticking the last unselected video turns select-all on, and unticking any video turns it off. Comparing against getValidData() rather than a cached list keeps this tied to what the adapter actually holds. I should still confirm that the select-all handler uses the same two drawables for the same meaning, so both paths agree. Row clicks only happen when there are rows, so an empty list never reaches this comparison.

The rest of this class is catching up with renames elsewhere in the project. The loader call becomes PicSelectUtil.getMediaList(mContext, 2); type 2 is still videos and AddPicActivity passes 1. The confirm-with-nothing-selected toast becomes ToastUtils.showShort. Saving albums becomes CollectStore.saveAlbums. The comments that name the old loader call get reworded to match. None of this changes behaviour, but the class won't compile against the renamed APIs until it is done.

A Robolectric test should open the activity with videos supplied by the media loader, then click each row in turn. It should check that isAllSel only becomes true, and ivAllSel only switches to ayiquanx, after the last row is selected. It should then untick one row and check that both fall back, and that tvConfirm shows the matching count. A second case should press select-all, deselect a single row, and assert that the icon and flag reflect a partial selection.